In the photo pager, the variable holding the original image's dimensions is named `pageSize`, which suggests a pager page rather than the source photo. Rename it so the scaling code reads correctly next to `viewSize`, with behaviour left unchanged.

When read permission is granted, the pager asks `CameraUtils.getImageBounds` for the bounds of the photo at the current position. The comment already calls that value the original image size (原图尺寸). The result is stored as `pageSize` and then passed with `viewSize` into `computeScaledSize`. That name wrongly suggests the pager page's dimensions. Anyone reading the rotation handling that follows could easily confuse the image size with the viewer size. Naming it `imageSize` matches what `getImageBounds` returns and makes the pair read as image versus viewer.

It is a local variable and only the `computeScaledSize` call uses it in this block, so the rename stays inside the method. I should still check the rest of the method for any later reference. Nothing about the values or the call order changes, so there is no new edge case. I'm doing similar naming cleanups in the other files at the same time. A test only needs to confirm that the computed scale size is the same as before for a sample image.